The device list row in melsalia.components (DeviceItemContent) refers to its types through short, unclear names such as c0.e_2, c2.Modifier, lv.Unit, mv.v_2 and zv.r_2. These do not match the Compose and Kotlin types the code actually works with. That makes the row hard to read and hard to keep in line with the sibling row classes in the same package, which are being moved to the standard names. The row should refer to the real Compose and Kotlin standard library types and behave exactly as it does today.

DeviceItemContent is the four-argument item lambda for a lazy list. drawItem takes the item scope, the index, the Composer and the changed flags. It looks up the DeviceBiometricData at that index and computes isLast by comparing the list's last index with indexOf of that item. It then calls DeviceBiometricInfoItem. invoke casts its four Object arguments and returns the Unit singleton. The logic is fine. The problem is that the item scope, Modifier, Unit, the last-index helper and the Function4 interface all appear under unclear names. A sibling DeviceItemContent already uses mv.CollectionsKt.q for this and carries a comment that q gives -1 on an empty list, so v_2.q is the lastIndex helper. That makes CollectionsKt.getLastIndex the direct replacement.

I map each name to the matching type:
- e_2 becomes androidx.compose.foundation.lazy.LazyItemScope.
- c2.Modifier becomes androidx.compose.ui.Modifier.
- lv.Unit becomes kotlin.Unit, with Unit.a becoming Unit.INSTANCE.
- r_2 becomes kotlin.jvm.functions.Function4.

I change only the type names and keep the control flow, group keys and the isLast comparison exactly as they are. Reworking the row logic is a separate matter. Calls like composer.V, composer.W and ComposerKt.k keep their current names, because their mapping is not settled here. The parameter type of drawItem and the cast in invoke must change together, or the call will not compile.

Other files in the package are being moved to the same names, including DeviceKeyItemContent, the other device row and CurlCommandPreviewKt. I should still check that whatever passes this lambda to the lazy list expects kotlin's Function4, and that DeviceBiometricInfoItem's Modifier parameter now lines up. A test should confirm that the class compiles and that a list of several devices draws every row. It should check that isLast is true only for the final index, and that invoke returns Unit.INSTANCE.